This dispatching Function0 class does not build against the real Kotlin standard library. Whenever a branch has nothing to return, it returns the Unit singleton through a member called `a`, which the stdlib does not provide. The file also leans on Kotlin and AndroidX types that it never imports. I want the class to compile against the actual kotlin and AndroidX artifacts and hand back the genuine kotlin.Unit singleton, with no change to what any branch does. It matters because this file and its sibling callback classes are what stop the module from building.

FileRunnable implements Function0 and picks a branch by kind, casting the receiver to whatever type that branch expects. Many branches do their side effect and then return the Unit value. Kind 3 stops playback, 5 and 8 call B1, 10 disposes, 12 toggles the back callback, 20 drains the queue, 21 caches, 25 applies a pending update, 26 invokes an action and 28 runs a Runnable. Kinds 4 and 24 hand it back from inside nested logic. Each of these uses Unit.a. I can't tell why the member is named a. What I do know is that kotlin.Unit exposes its singleton to Java as the static field INSTANCE. So as written, these returns cannot resolve against the standard library.

The file also has no import for kotlin.Unit or kotlin.jvm.functions.Function0. Without those, neither the Unit nor the Function0 the class implements binds to the real Kotlin types. The same problem shows up across sibling classes that change alongside this one: ForwardingLambda, ParameterizedInvoker, MigrationValueProvider, ReferenceSheetProvider, ImageEditorContent, ComposeCallbacks and DispatchLambda4. All of them get the same two fixes, which are explicit kotlin imports and Unit.INSTANCE.

I could add a small local Unit class with a static a field so the existing lines compile unchanged. I'm rejecting that. Kotlin callers invoking this Function0 expect a kotlin.Unit instance, and a look-alike type would compile here and then break type checks or equality elsewhere. Importing kotlin.Unit and returning Unit.INSTANCE gives the real singleton with no new code.

Beyond Unit and Function0, I'll import Dp, CreationExtras, InvalidationTracker, RoomDatabase, KClass and KSerializer. They are probably referenced in parts of this class outside the branches I'm editing, and I still need to confirm each one is used so I don't leave dead imports. Other classes in the module may also use Unit.a or depend on unimported kotlin types, so a project-wide search for remaining uses is part of the job.

Behaviour has to stay identical, and a few spots need care. In kind 4 the local result is set to the Unit singleton on the lookahead path and to null after throwIllegalState on the other. Only the former changes, and the null path stays as it is. Kind 12 has three separate return points (count at most 1, otherwise enabled, and the fallback that disables). All three need the swap and none of the setEnabled calls should move. In kind 24 the Unit return happens only when state is non-null; the Intrinsics.g("state") call followed by throw null is untouched. Kinds that return other values keep doing so: 2 returns the boxed item count, 22 delegates to ProcessDataManagerImpl, 27 builds a UserResourceDaoImpl and the default branch loads a class.

A test should invoke each Unit-returning kind with a receiver of the matching type. It should check that the side effect happens, such as onStop being called, dispose running, the Runnable running or the queue emptying, and that the return value is the same object as kotlin.Unit.INSTANCE. For kind 12 it should cover all three enable outcomes. For kind 24 it should confirm that an unset state still throws rather than launching. A plain compile of the module against the real kotlin stdlib is the main check that the missing symbols are resolved.